The list screens use names that hide what they hold. In the server list, the buffer that builds each row's text is called `att`, and `getServers` declares a local array named `iServers`, the same name as the field that `paint` assigns from its result. A reader can easily think `getServers` writes the field directly. I want names that say what each variable holds and no local that shadows a field. This should apply consistently across the room, user and server screens. Behaviour must not change at all.

Right now `paint` rebuilds the field `iServers` from `getServers()` on every paint. It then walks the visible rows and appends each server's name, the bracketed second value and the bracketed player count to a StringBuffer called `att`. It draws that string and clears the buffer for the next row. Inside `getServers`, a local `int[] iServers` is filled from the end of the `LordParameter.hServer` key enumeration and returned. Because the local has the same name as the field, the method looks as if it fills the field in place. It doesn't, and the key handlers depend on the field being the list as last drawn, so this confusion matters when reading the code.

The fix is purely a rename. `att` becomes `text`, which says it is the row's display text. The local in `getServers` becomes `servers`, which ends the shadowing while leaving the field `iServers` and its assignment in `paint` untouched. I'm not turning `getServers` into a method that writes the field itself. That would change when the key handlers see an updated list. I also need to keep every use consistent, including the `delete` call that resets the buffer after each row.

The room and user screens and the card-type check have the same kind of unclear names, so they should be renamed in the same pass. A check should confirm that nothing changes: the row strings, the highlighted row, and the reversed server order must all come out as before.